The cycling option label used across the player overlay, the options window, the EPG timeline, the track menu and the media list menu has public settings whose names do not match what they hold. The field called a "size" actually carries the theme colour handed to the text layer, the "style" fields carry alignment, the "show alt text" flag really switches on the position-indicator look, and the private "blink" state configures text scrolling. Anyone setting up a new menu row can easily misuse these. The settings should be named for what they really do, with no change to how any menu looks or behaves.

In this file every cycling row (deinterlace, aspect ratio, zoom, audio and subtitle track, audio delay, and the picture-in-picture position and size) is built the same way. I assign `textSize = ThemeResources.windowItem` and `textStyle2 = 1`, and on the audio row also `altTextSize` and `altTextStyle`. Inside `CyclingLabel.refreshLayers`, `textSize` is passed as the second argument of `textLayer.setText` and `textStyle2` goes to `setAlignment`. It is also the guard: when it is 0, both layers are dropped. So the value is a theme colour, not a size, and "style2" is alignment. The private `blinkValue`, `blinkOnTime`, `blinkOffTime` and `useDefaultBlink` fields only feed `setScrolling`, so they describe scrolling, not blinking.

`showAltText` is misnamed too. On the audio-delay row it is set together with `colorNormal`, `colorSelected` and `dividerColor` from the `spinnerPos*` theme entries, and `EpgTimelinePanel` sets it together with those same colours. It probably turns on the segmented position strip in `draw` rather than controlling whether the alt line appears. The alt line is already decided in `refreshLayers` by whether `altTexts` lines up with `texts`. I still need to read the `draw` path to confirm this before I settle on the name.

I am renaming the fields in `CyclingLabel` to `cyclingTextColor`, `cyclingTextAlignment`, `altTextColor`, `altTextAlignment` and `showPositionIndicator`. The private state becomes `scrollEnabled`, `scrollDelay`, `scrollPeriod` and `useDefaultScrolling`. I use the "cycling" prefix instead of plain `textColor` because the label already inherits a `textColor` from its badge base: `TrackMenu` sets `helper.textColor` and `label.textColor` next to the old `textSize`. A bare name would shadow that field or merge two separate values. I also considered keeping the old fields as deprecated aliases. Java fields cannot alias each other, though, so both copies would have to be kept in sync and the confusion would stay. A straight rename is cleaner, and the compiler will flag every caller that is missed.

Every caller has to move in the same change. That means each row in this file, including the two picture-in-picture rows where the assignment wraps onto a second line, plus `OptionsWindow`, `EpgTimelinePanel`, `TrackMenu` and `MediaListMenu`. The comments in `CyclingLabel` that mention `textSize` and `setBlink` need updating, and the public setter is probably renamed to match. Since callers beyond these may exist, I will search the whole project for the old names. I will also check for any reflection or string-based access that the compiler cannot catch.

The edge cases to keep in mind are about preserving behaviour. The zero check in `refreshLayers` must still test the renamed colour field, so an unconfigured label still draws only the badge and divider. The alignment defaults stay 1 and the colour defaults stay 0. The `MediaListMenu` rows set only the colour and rely on the default alignment, so that default has to stay exactly as it is. The EPG reset loop has to keep rebinding only items that have the indicator enabled. Scrolling set explicitly must still be reapplied to both layers on every rebuild, and the default pattern must still be chosen per frame.

A test should check that for any given configuration the label produces the same text and alt-text layers as before. It should also confirm that a label with a zero text colour has no layers. On the audio-delay and EPG rows, enabling the indicator should still draw the position segments with the spinner colours. Finally, an explicit scrolling setting should survive a call to `applySettings`.